The Madara source keeps its own private helper for fetching and parsing pages. It repeats, line for line, what the shared provider base already does for plain URLs: use the Cloudflare client, close and throw on any non-2xx reply, parse the HTML. The shared path only takes a URL string, though, and Madara needs its own headers, including the AJAX chapter request. The GP source parses responses without checking the status at all. I want every HTML fetch in these sources to use one shared path that accepts a full request, fails the same way everywhere, and drops the duplicated code.

Today `MadaraProvider` sends every HTML request through a private `document(Request)`. It calls `network.cloudflareClient.newCall(request).execute()`, closes the response and throws `IOException("HTTP ${code} ${url}")` when the reply is not successful, and otherwise hands the response to `NetworkUtils.parseHtml`. The static `MangaProvider.getPage(String)` does the same work, but it builds a bare `GET(url)`. That is why Madara cannot use it: the listing, search, details and pages calls all pass `headers`, and the chapter list may use `ajaxHeaders` or a request it builds some other way. The duplication exists only because the shared helper takes a URL and not a request.

So I'll add a `getPage(Request)` overload to the base and have `getPage(String)` delegate to it via `RequestsKt.GET(url)`. That keeps a single implementation. Since the URL now comes from the request, the error message becomes `"HTTP " + code + " " + request.url()`. Its format matches what Madara throws today, so nothing that reads that message should notice a difference. I'd rather widen the shared helper than make Madara's private one protected in some intermediate class, because GProvider has the same need. It currently calls `parseHtml` on the raw response without a success check, so moving it to `getPage(Request)` also gives it the non-2xx `IOException` instead of parsing an error page. With that in place, Madara's `document` helper and its `NetworkUtils` import can go. `Request` and `Document` are still referenced, in the chapter-request code and in the `Element` handling. I still need to check whether `IOException` is used anywhere else in the file before touching that import.

There are two cleanups in the same area. `getDetailedInfo` calls `super.getDetailedInfo(info)` and throws the result away, and then builds its own `MangaSummary`. I'll drop that call. I need to confirm the base implementation has no side effect that Madara or GProvider relies on; probably it only builds a summary nobody uses. The `getPageImage` override just returns `page.path`. I'm removing it on the assumption that the base default does the same. That assumption needs a look at `MangaProvider`, because if the default resolves the page differently, image URLs for Madara pages would break.

Edge cases: a failing response has to be closed before the exception is thrown, which the shared code does. The request's own headers and method have to reach the client untouched, so the overload must not rebuild the request. Callers of `getPage(String)` must behave exactly as before apart from the wording of the exception, which now prints the parsed request URL. That should normally be identical, but a URL that gets normalised could print slightly differently.

A test should check several things. The `getPage(Request)` overload must send the given headers unchanged. A 4xx or 5xx reply must give an `IOException` naming the code and URL, with the response closed. A 2xx reply must yield the parsed `Document`. And for Madara, the chapter selector and page-image extraction must still produce the same lists, with `getPageImage` still returning the page's path.